On the level screens, tapping the clue button while an ad has failed to load leaves the player stuck. The interstitial path only shows a "please connect" toast. The rewarded-video path does nothing at all. Each later tap should tell the player to connect and retry the ad, so clues become reachable once they are back online. The rewarded video ad should also be released when the screen goes away.

In the clue button's switch, case 1 shows the interstitial if it is loaded. If not, it falls back to the clues when bugAd is set, and otherwise only toasts please_connect. Nothing requests the ad again, so after a network failure the interstitial probably never loads during that activity's life. Case 2 is worse: when mRewardedVideoAd isn't loaded and bugReward is false, the tap is silent. I'll have the first branch reload the interstitial with the same AdRequest and test device used elsewhere. I'll give the second branch the same toast followed by loadRewardedVideoAd(). I'd rather retry on the tap than add a timer or a connectivity listener, because the user's tap is already the natural retry point.

I'm also adding onDestroy calling mRewardedVideoAd.destroy(this) before super, so the rewarded ad doesn't outlive the activity. The same edit goes into every level activity. A test should check that an offline tap in case 2 shows the toast and triggers a load.